The payment flow opens the pending payment page in a Custom Tab, but the code that builds that tab is hard to read and risky to change. It goes through helper classes and fields with unclear names, and it sets several options by writing raw extra-key strings by hand. No one can easily confirm which toolbar colour, navigation bar colours, colour scheme, title visibility or URL-bar behaviour the tab gets. I want this code to read plainly in terms of the browser library, and the tab must look and behave exactly as it does today in both light and dark themes.

Right now the payment task builds the Custom Tab with an object of type r.d_2. It reads colours through h0.f_2.b and chooses light or dark by calling builder.b(1) or builder.b(2) based on DatabaseHelper.isDarkTheme. It then fills a Bundle by hand with the toolbar colour and the two navigation bar colours under string keys, assigns that Bundle to builder.d, and calls builder.c(), whose purpose is unclear. After that it puts the title-visibility and URL-bar-hiding extras straight onto builder.a. The result comes back as hd.y_2, and the code casts its b field to an Intent and its c field to a Bundle. None of this says what it does, and a single wrong key string would fail without any error.

I'll switch to CustomTabsIntent.Builder and ContextCompat.getColor. Each option then becomes a named call: setColorScheme, setToolbarColor, setNavigationBarColor, setNavigationBarDividerColor, setShowTitle(true) and setUrlBarHidingEnabled(false). build() returns a CustomTabsIntent, and I'll take its intent and startAnimationBundle fields. I'm not keeping the hand-built Bundle with its own keys. Copying keys by hand is exactly the fragility I want gone, and the builder already knows the right keys. The values passed to setColorScheme stay 2 for dark and 1 for light, which probably match the library's dark and light constants. Using those constants by name is a small follow-up I could make. The colour logic stays the same: toolbar and navigation bar colours are OR-ed with 0xFF000000 to force full opacity, the divider gets colorIntOne as is, and in dark theme colorIntOne comes from R.color.black.

Some edge cases need care. The old code assigned the colour Bundle to a builder field and then called c(). With the named setters, those colours probably land in the builder's default colour-scheme parameters, so I need to confirm the tab still shows them in both themes. The package-name handling is unchanged: an empty result from findCustomTabsBrowser still leaves the choice to the system. The exception fallback around startActivity also stays. PayLinkClickListener builds its Custom Tab the same way, with title visibility and the options bundle, so it should move to the same builder in the same change to keep the two paths consistent.

A test should build the intent in light and in dark theme and check the extras. It should cover the colour scheme, the full-opacity toolbar and navigation bar colours, the divider colour, title visibility turned on, and URL-bar hiding turned off. It should also check that the package is set only when findCustomTabsBrowser returns a non-empty name, and that startActivity receives the start animation bundle.